The screens that show top and bottom banner slots cast their containers to LinearLayout before handing them to the ad loaders. This ties every layout to one container class and clutters each call site. The slots should accept whatever container a layout uses, across all modules.

Today WeatherActivity, like the other activities, looks up R.id.top and R.id.bottom and casts each one to LinearLayout before calling manager.config.loadTop and loadBottom. The cast is what forces the LinearLayout import. If a layout ever declares those slots as a different view group, the cast fails at runtime when the screen is created. I plan to drop the casts and let findViewById's generic return type be inferred from the loader's parameter type. The provider signatures probably need widening at the same time, for example to ViewGroup. Inference alone keeps the runtime check, so it is the parameter type that decides what is accepted.

The null guard on the manager stays exactly as it is. The same edit goes through every activity that fills banner slots, including those using loadTopBanner and nativeLoader.load, and the unused imports come out with it. I still need to check each provider implementation so none of them casts back to LinearLayout internally. A test should inflate a screen whose top and bottom slots are a non-LinearLayout container. It should confirm the loaders receive those views without throwing.